The last page of a comic chapter comes out at the wrong height. Its height is derived from the image's aspect ratio, but it is multiplied by a height value instead of the width the image fills. The last page should keep its true proportions at screen width, without stretching or squashing.

In ComicImageLoadCallback.onSuccess, when the holder is at the last adapter position, the code sets the ImageView height to intrinsicHeight divided by intrinsicWidth, times a constructor value named maxHeight. That ratio is height per unit of width, so it has to be multiplied by the width the image is drawn at. Multiplying by a height gives the wrong result whenever the height differs from the displayed width. I am renaming the parameter to screenWidth and using it in the formula. The comment's example stays the same: a 400x1200 image at width 1000 should be 3000 tall.

Only the name and meaning of the parameter change here. Every place that builds this callback still passes a height, and those callers need a look so they pass the screen width instead. A zero intrinsicWidth would break the division. A test should check that a 400x1200 drawable at screenWidth 1000 gives a height of 3000 on the last item, and that other items keep their size.